The article-detail test follows the link to an article's related project, but it stops at checking the launch intent. It never checks that the project page actually loads. I want the test to open that project and confirm the page shows the linked project's name, so a broken link can't pass unnoticed.

Right now, after clicking the related project in ArticleDetailTest, the test only checks the started Intent. It asserts the target class name ends with ZhaoXiangMu_Xiangmu_Detail_Activity and the Constants.Id extra is "p104". That proves the click routes correctly, but nothing loads the detail for p104. If the seed data had no such project, or the page failed to fetch it, the test would still pass.

I plan to open the activity with the same Intent through the base class's open helper. Then I'll use waitFor until tv_name reads "老街商业街区", because the detail loads asynchronously. This needs a project p104 with that name in the test seed. Adding it changes project counts elsewhere, so the paging, ranking and newest-list tests in ProjectJobsTest probably need their expected counts raised by one. The test imports the activity class directly, so open can take the typed class.